The private helpers in ApplicationWatcher that attach and detach listeners and start and stop watching carry an unexplained "2" suffix. Their log output already prints "startWatching()" and "stopWatching()", and one comment refers to the suffixed name, so the code, comments and logs disagree. This makes the class harder to read and to grep, for example when matching a log line to its method. The helpers should have plain names that match the log messages and comments, with no change in behaviour.

The public-facing path is simple. The static attachListener and detachListener get the singleton and call attachInternal2 and detachInternal2. Under listenersLock, these update the listener set. attachInternal2 calls startWatching2 when watching is false, and detachInternal2 calls stopWatching2 when the set size is at or below zero. Both start and stop already log themselves as "startWatching()" and "stopWatching()". The "2" suffix has no clear purpose. Nothing in the code gives a reason for it, and it makes the method names disagree with their own log text and with the comment in attachInternal2.

I plan a pure rename of all four private methods to attachInternal, detachInternal, startWatching and stopWatching. I will fix the comment that names startWatching2 so it matches. I am not adding forwarding methods or keeping the old names around. The methods are private, so no outside code can depend on them. A rename keeps the change mechanical and easy to review.

Before renaming, I need to search the whole class for any method that already uses one of the plain names with the same ChangeListener or no-argument signature, because that would clash. I also need to find every remaining call to the suffixed names, since callers elsewhere in the class would stop compiling. Locking, the watching flag check and the empty-set stop decision must stay exactly as they are. No new test is strictly needed. The existing attach/detach coverage should still show that the first attach starts watching, a repeated attach does nothing extra, and detaching the last listener stops watching.